In the chat room user list, the speaker icon misbehaves. Users whose status is "2" still show a speaker icon. Speaking animations also pile up or keep running on recycled rows, so users who are not speaking appear to be speaking. Each row's icon should match that user's current state.

In the adapter's bind code, the speaker view is made visible when `item.status` is "1" and invisible only when it is "0". A status of "2" hits neither branch, so the icon keeps whatever visibility the recycled view last had. I'll treat "2" the same as "0" and hide it. Whether other status values exist that need handling still needs a look.

The animation issue has the same root in view recycling. When `isSpeaking` is true, a `waiting_speak1` animator is inflated and started on the speaker, but nothing keeps a reference to it. The else branch only cancels `speaker.animation`, which is a view animation and not a property Animator, so earlier animators keep running. My plan is to store the started animator in `speaker.tag`, then cancel it and clear the tag at the start of every bind. A test should rebind one row from speaking to not speaking and check that no animator is left running. It should also check that status "2" gives an invisible icon.